In the download progress callback, the computed fraction of `currentSize` over `totalSize` sits in a one-letter local named `p`. It is hard to follow where it feeds the over-100% check and the formatted percentage. Give it a descriptive name so the callback reads clearly, with behaviour unchanged.

Inside `onProgress(long currentSize, long totalSize)`, the code divides `currentSize` by `totalSize` as a double and stores the result in `p`. It then branches on `p > 1` to pick one string. Otherwise it passes `p * 100` to `String.format` with decoded format text. The name `p` says nothing about its meaning, and the variable is used three times in a short block. I want to rename it to `progress`. A name like `ratio` would also work, but `progress` matches the callback's name and its purpose.

This is a pure rename inside one method's scope. The division, the comparison against 1, the multiplication by 100 and the `StringDecoder.decode` calls all stay exactly as they are. I leave the decoded strings alone and do not interpret them. I'll check that no other local called `progress` is in scope there, so the rename doesn't clash. No test should change, and progress strings should come out identical for values at, below and above 1.